Several component classes, including `DaggerMetricsComponent`, call helpers with single-letter names: `Preconditions.b`, `Preconditions.e`, `Preconditions.f` and `DoubleCheck.c`. It is unclear what they refer to, and they probably do not match the public Dagger runtime API the project builds against. The wiring should use the runtime's real, descriptive methods throughout: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider`. The code should build cleanly, stay readable, and keep today's null checking and scoping behaviour. The metrics component, the user and auth components, and the module factories should all be consistent.

Today the metrics component runs null checks and caching through three helpers whose names tell me nothing. The builder's `coreComponent` setter passes its argument through `Preconditions.b`. The scoped bindings are wrapped in `DoubleCheck.c`: the app database, the metrics DAO, the derived `gson`, the DB repository and interactor, the saving interactor and the security event recorder. The small adapter classes (`ContextProvider`, `GsonProvider`, `ShedulersProviderProvider`, `AppStateRepositoryProvider`) return `Preconditions.e(coreComponent.xxx())` from `get()`. The same pattern shows up in the user and auth components and in the Esia factory, where a `@Provides` result goes through `Preconditions.f`.

The problem is that these names do not describe anything. They probably do not resolve against the Dagger runtime's public surface either. That runtime offers `checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides` and `DoubleCheck.provider`. So I want every call site to use the real method names.

To map them, I use where each call sits:
- A builder argument gets plain `checkNotNull`, since it is a caller-supplied value.
- A value read from a dependency component accessor gets `checkNotNullFromComponent`, because that variant's error points at the component method that returned null.
- A value returned from a module's provision method gets `checkNotNullFromProvides`. That applies to `f` in the Esia factory.
- A factory wrapped for scoping gets `DoubleCheck.provider`, which returns a memoizing provider. `DoubleCheck.lazy` also exists, but the fields are typed and used as providers, so `provider` is the right match.

I considered adding local static methods named `b`, `c`, `e` and `f` that forward to the runtime. That would keep the component classes untouched, but it keeps the unreadable names and adds an indirection nobody needs. Renaming at the call sites is mechanical and leaves the code self-explanatory.

Behaviour should stay identical, and I need to be careful about that. Initialization order in `initialize` must not move. The comment says the adapter providers do not query `CoreComponent` until `get()` runs, so the component's null check still fires lazily, on first use rather than at construction. `gsonProvider` still reads the core Gson, and `gson` is still the one derived through `MetricsModule` and exported. Each scoped binding should stay wrapped exactly once. Wrapping twice or dropping a wrap would change instance identity. The exception type should remain a NullPointerException, though the message text may differ from whatever the old helpers produced.

Beyond this file, the same renaming applies to `DaggerUserComponent`, `DaggerGostAuthComponent` and the `EsiaModule_ProvideEsiaDelegationManagerFactory`. Any other component or factory still calling the single-letter helpers also needs a look, so I plan to search the project for remaining `Preconditions.` and `DoubleCheck.` calls with one-letter names. I also need to check that the declared Dagger runtime version actually provides `checkNotNullFromComponent` and `checkNotNullFromProvides`, since those are newer than `checkNotNull`.

For tests, three checks cover the behaviour:
- Build the metrics component with a `CoreComponent` whose `context()` returns null. Construction should succeed, and obtaining anything that reaches the database should throw a NullPointerException.
- Passing null to `coreComponent(...)` on the builder should throw immediately.
- Calling the exported `gson` or `securityEventRecorder` twice should return the same instance, which confirms that `DoubleCheck.provider` still scopes them.

Beyond those, a full compile of all components is the main guard.